The application class no longer builds against the Wi-Fi tools' event listener. The listener's callbacks now describe scan progress, scan completion, the WAN address and found hosts. HostInfo has also moved to the network package. The application's empty listener methods need to match, so the project compiles again.

SpeedTestApplication implements AppEventListener with empty bodies under old names: onFlagChanged(boolean), onMessage(String), onAdEvent(HostInfo, AtomicInteger) and onStatusCode(int). It also imports HostInfo from the model package. The listener now declares onProgress(int), onScanFinished(boolean), onWanAddress(String), onHostFound(HostInfo, AtomicInteger) and onError, and HostInfo lives in the network package. The @Override annotations therefore fail and the interface methods go unimplemented. I'll rename each method by matching its parameter types: boolean to onScanFinished, String to onWanAddress, int to onProgress, and HostInfo with AtomicInteger to onHostFound. Then I'll switch the import. The bodies stay empty, because the application only satisfies the interface and reacts to nothing.

The method between onMessage and onAdEvent is probably onError already, and it keeps its signature. That's worth a glance. The activities make the same renames on their side. A build is the real test. Beyond that, a check that an app-level listener receiving onProgress or onScanFinished from background threads does nothing would pin down that these stay no-ops.